The countdown window's tick logic, and the similar counter logic in the main window, box plain `int` counters into IntegerVariant/ByteVariant objects just to compare with or add/subtract a small constant. This is hard to read and allocates needlessly on every timer tick. The same behaviour should be kept using ordinary integer arithmetic.

Right now `倒计时` wraps `时间1` with `IntegerVariant.getIntegerVariant` and compares it via `cmp` against a `ByteVariant` holding 1. When the result is 0 it stops `时钟1` and switches to the "视频影院" window. Otherwise it decrements through `sub(...).getInteger()`. Since `时间1` is assigned from `getInteger()`, it is probably a plain int. That means `时间1 == 1` and `时间1 - 1` express the same thing directly. Keeping the variant round trip only adds noise and a few objects per tick. Edge case: the check is exact equality with 1, so a starting value of 0 or less would keep decrementing and never switch windows. I am keeping that condition exactly as it is rather than changing behaviour here.

The ByteVariant import becomes unused in this file and should go. IntegerVariant stays imported because other code may still use it. MainWindow gets the same treatment: `计数 >= 3` and `计数 + 1`. A test should pin that a countdown starting at 3 switches windows after exactly the expected ticks.